Sharing an audio book from the play detail screen is broken against the current app setup. PlayShareListener still imports the resource class from the wrong package, reaches the QQ SDK through an application field the app no longer exposes, and builds the copy-to-clipboard text through an unclear helper. The listener should compile against the app's real R package and the shared Tencent instance that other share screens use. Behaviour must stay as it is: choice 3 shares to QQ, choice 4 copies the description, a newline and the URL, and every other choice goes through ShareUtils and reports.

PlayShareListener handles the share dialog choice for PlayDetailActivity. Choice 4 joins the description, a newline and bookDetail.getShare_url(), puts the result on the clipboard and shows the "复制成功" toast. Choice 3 builds a Bundle with req_type 1, title, targetUrl, imageUrl and appName, and hands it to the QQ SDK only if the SDK handle is non-null. Any other value goes to ShareUtils.share with n unchanged and then calls reportBook("4"). Right now it imports R from com.qq.e, reads BaseApplication.instance.qqApi, and builds the clipboard string with android.support.v4.media.f_2.a, whose purpose is unclear.

The other share screens, MyNotesDetailActivity and InviteFriendActivity, are moving to BaseApplication.instance2.tencent.shareToQQ. So I will point this listener at that same field and method. Keeping a separate qqApi alias would only leave two names for one SDK object. R has to come from com.sousou.night.reader so that R.string.app_name resolves to the app's own string. For the clipboard text I will use a plain new StringBuilder(string2).append("\n").append(url). It gives the same description, newline and URL and needs nothing outside the standard library. The null check stays on the same field that the share call uses, so a missing Tencent instance is still a silent no-op and not a crash. The javadoc has to say tencent where it now says qqApi.

One edge case: bookDetail is still assumed to be set, as the doc comment says. I am not adding a guard for it. I also still need to confirm that BaseApplication really declares instance2 with a tencent field. A test should pin down three things. Choice 4 produces exactly "desc\nurl" on the clipboard and does not call reportBook. Choice 3 with a null tencent does nothing. Any other choice forwards n to ShareUtils and reports "4".